The video test screen's fragment no longer lines up with the classes it depends on. The presenter, state model, icon factory, view container, end-animation listener, screen state manager, filtering renderer base and top-bar layout have all been renamed in other modules, but the fragment still refers to the old names, so the screen fails to build. The fragment should be brought in line with those APIs. Behaviour must not change: rendering, the enticement overlay, HUD progress and labels, the close-button fades and the end-animation callbacks should all work as before.

Right now the fragment injects a `VideoSource`, a `ConnectionIconMapper` and a `VideoTestCallbacks`. It observes `presenter.uiState()` with a reference to `renderViewState`, calls `videoScreenStateManager.attachActivity`, and reads `testState`, `isShowingEnticement`, `connectionCategory` and `stageNameValue` from the state. It also reaches `binding.videoTopBar.videoClose`, passes `debounce = true` to `FilteringRenderer`, and calls `onEndAnimationFinished()` on the listener. Each of these has been renamed elsewhere. The types are now `VideoTestViewContainer`, `ConnectionTypeIconFactory` and `VideoTestEndAnimationListener`. The members are `stateStream()`, `bind`, `videoTestState`, `shouldShowVideoEnticementDialog`, `connectionTypeCategory`, `getFromConnectionTypeCategory`, `stageName` and `onEndAnimationComplete()`. The close view's id is now `closeButton`. The fragment is what is left holding old references, so the job is to follow the renames here and not to change any logic.

I am making each edit a rename and nothing else. No compatibility aliases and no wrappers that keep the old names alive. Aliases would let the two names drift apart and would hide the half-finished move. The injected field names stay as they are: `videoTestViewContainer`, `connectionTypeIconFactory` and `videoTestEndAnimationListener` already match the new types, so only their declared types change. Conditions stay as they are too. The enticement overlay still needs both the flag and a stage of `VideoTestStage.Starting`. The HUD still sets progress and the connection icon on every state, and label transitions still run only when the stage changes. The fixed-stage caption still formats `R.string.FixedStageCaption` with the stage's name.

The one change that is more than a rename is the observer in `onResume`. `stateStream()` probably exposes its LiveData as a broader type than `UiState`, so the function reference no longer type-checks. I am switching to a lambda that casts `it as UiState` before calling `renderViewState`. I still need to check what `stateStream()` actually declares. If it can emit something other than `UiState`, this cast throws at runtime instead of failing at compile time, and a typed stream or a safe cast would be better. For now I assume it only ever carries `UiState`. `onReady()` still runs before observing, and `intents.onScreenResumed()` still runs after.

`BaseRenderer` passes `filtering = true` where it used to pass `debounce = true`. I should confirm in `FilteringRenderer` that this parameter means the same thing: skip renders when the mapped `VideoTestStage` has not changed. The stage renderers rely on that suppression. If the meaning shifted, the close-button fades and the background transition could start firing on every progress tick.

The binding rename from `videoClose` to `closeButton` touches the click listener, the first-render visibility and the fade calls. The layout id change has to exist in the top-bar XML, or view binding will not produce that property. Both `HudHideListener` and `LottieEndListener` need the new `onEndAnimationComplete()` call so the end-of-test handoff keeps working from either animation. There are also edge cases in the first render and in stage changes to keep: outside Starting, `startTransition(0)` jumps straight to the final drawable, and coming back from Finished to Starting skips reversing the background.

Tests should check that a `UiState` emitted through `stateStream()` reaches the renderer and then updates `animationCoordinator` with `videoTestState.stage`. They should check that the overlay shows only when the enticement flag is set and the stage is Starting. They should check that the close button is invisible on a first Starting render and visible otherwise. And they should check that both animation listeners call `onEndAnimationComplete()` exactly once when their animation ends.